The tag screens read their UI state in inconsistent ways. The NFC screen casts to a separate list-state type that has `isContentVisible`. Other screens read cryptic fields `b`, `c` and `d` of an unclear state class through `viewModel.f`. All tag screens should read one shared, clearly named state, so that scanning, loading, history and field labels show correctly and stay easy to follow.

In the NFC screen lambda, the animated visibility block and the loading branch both cast `uiState.value` to `TagListUiState`. The animation is keyed on `isContentVisible`, and the loading indicator is chosen by `isLoading`. The sibling screens instead cast to an oddly named state class and read `.b`, `.c` and `.d` from `viewModel.f`. That makes two shapes of state for what is really one view model flow. Now that a single `TagUiState` exists, carrying tags, tagEntity, history, fieldLabels, isLoading, isScanning and errorMessage, I want every screen to cast to it. Casting to the old list type would probably fail at runtime once the flow emits the new class.

In this file I only need to swap the import and both casts. The animated block should follow `isScanning`, since it belongs to the scan indication. The branch logic stays as it is: loading wins over the empty state, and the list shows only when tags is non-empty. The other screens need the same move to `viewModel.uiState` and named fields. A test should check two things. Setting isScanning toggles the animated content. Setting isLoading shows the indicator rather than the empty text.